Resolving the formatting helpers from the dependency container fails or hands back the wrong thing. The module that sets up the root scope files the objects built by DefinitionFactory cases 12 to 22 under entity types like EntityId, AudioAssetEntityInfo, ConfigFlags, ImageAssetEntityInfo, Address2 and EntityContext. The single definition for case 24 sits under FeatureComponent. None of these is what those factories actually build. Each definition should be registered under the type its factory produces, so that asking the container for a formatter, image source or placeholder returns an instance of that type.

ModuleInitializer builds its definitions in two lambdas. In case 3 each definition pairs a DefinitionFactory case (17, 18, 21, 14, 16 and others) with a KClass taken from Reflection.factory. It wraps them in a BeanDefinition with the root-scope qualifier from ScopeRegistry.Companion and Kind.Factory. Each one is indexed through config.indexPrimaryType, except the last, which goes through HashCombiner.registerFactory. Case 5 does the same for a single DefinitionFactory(24). In the container, the KClass is the lookup key. Whatever class I hand to getOrCreateKotlinClass is the type callers must ask for.

That key is the bug. The classes passed today all come from app.entity, plus app.feature.FeatureComponent, and they do not match what the factories return. A caller asking for a date, currency or phone formatter finds no definition under that type. Anyone resolving EntityId or ConfigFlags gets a formatter object typed as something it is not, which probably surfaces later as a cast failure rather than at startup. The fix is to use the produced types as keys. For case 3 those are DateFormatter, CurrencyFormatter, CompositeFormatter, ImageSource, TextFormatter and PhoneFormatter from the formatting package. For case 5 it is Placeholder from app.placeholder6. The companion files point the same way: property converters and serializer holders are being pointed at the real target types instead of these entity-info names.

I could instead rename or re-type what the factories return so they match the existing keys. That would spread the mistake: the factory bodies are right about what they build, and callers ask for the formatter types. I am also not adding qualifiers to tell the definitions apart. They all share the root-scope qualifier and are indexed by primary type, so the type is the only thing that should change. Kind.Factory, the qualifier, the indexPrimaryType calls and the closing HashCombiner.registerFactory stay exactly as they are.

The imports change with this. Besides the six replaced types, AddressCity, AddressState, BidiHelper, FormulaAssetEntityInfo and Holder keep their simple names but resolve from the formatting package instead of app.entity. Those are probably the keys for the definitions in between, built from cases 19, 20, 22 and the others. I still need to look at each of those to confirm that the class behind the name is what its factory builds, and not just that the import compiles. I also need to check whether anything else in the project resolves the old app.entity types from this container. Those callers would now get nothing and have to ask for the new type.

One edge case is collisions. Every definition is keyed only by primary type under one qualifier, so two definitions that end up with the same KClass would override or clash. I will make sure the new set of keys across case 3 and case 5 has no duplicates, and none that repeats a type another module already registers at the root scope. The first definition's factory number is set just above this block, so I will confirm it is one of the cases the comment attributes to the 12 to 22 range.

A test should load the module, then resolve each of DateFormatter, CurrencyFormatter, CompositeFormatter, ImageSource, TextFormatter, PhoneFormatter and Placeholder by class. It should assert that each returns a non-null instance of that exact type, and a fresh one per call, since the kind is Factory. It should also assert that resolving EntityId or FeatureComponent from this module no longer yields a formatter.